The wallet screens' tests use their own signed-in-user test rule, which duplicates the account screens' rule. We want a single rule for both, but some wallet tests need a user who is signed in without a loaded profile, and the shared rule cannot express that yet.

Today AccountTestUser takes only signedIn. When it is true, the rule signs in user 10001 with token-10001. It also always fetches the profile through AppControl.getApiService().getUserInfo() and stores it with setCurrentUserInfo. The wallet tests' rule is probably the same thing with one difference: WalletTestUser(false) seems to mean "signed in, but no profile." MyWalletActivityTest, EnterPriseCardActivityTest and RechargeActivityTest depend on that.

I'll add a second constructor, (signedIn, withProfile). When withProfile is false, the rule leaves the current user info null. The one-argument constructor delegates as this(signedIn, signedIn), so existing account tests behave exactly as before. The profile choice only matters inside the signed-in branch, so a signed-out rule ignores it.

Every wallet test then switches to AccountTestUser. WalletTestUser(true) becomes AccountTestUser(true), and WalletTestUser(false) becomes AccountTestUser(true, false). After that, WalletTestUser probably has no users left and needs a look for removal. The profile-less tests should still pass, which pins down that getCurrentUserInfo stays null while the token is set.